In the comparator that sorts places and picks one to move to the front of the list, the check for the preferred places ("Argentina", "Santa Fe", "Rosario") is written out twice. I want it defined once, so the preferred set can't drift between the two spots. Sorting and front-placement behaviour should stay exactly as it is.

Inside the anonymous comparator's compare, the same three-way name check runs once on o1 and once on o2. Each match sets placeToSwap. After sorting, that place is swapped to index 0 of genericPlace. Editing one copy and not the other would quietly make the result depend on which side of the comparison a preferred place lands. So I'll pull the check into one private static helper on the interactor, taking a GenericPlace and returning whether it is preferred. Both branches call it.

I'm keeping the semantics, including calling equals on place.name. A place with a null name still throws NullPointerException inside the existing try. I'll note that in the helper's doc rather than change it here. The helper is static because it needs no instance state. A test should sort a list containing "Rosario" among other names and check that it ends up first, with the name it displaced from index 0 moved into Rosario's old position.